The helpers in StringUtils use meaningless parameter and local names such as paramInt, paramString, paramPaint, arrayOfChar, i and str. A reader can't tell what randomString and ellipsize expect or do without tracing the body. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now randomString fills a char array of the requested length from the letters table and returns null for zero or less. It indexes with random.nextInt(-1 + letters.length), so it never picks the last entry. ellipsize measures the text with the Paint. If the text is wider than the limit, it keeps the prefix that breakText says fits in the limit minus 12, then appends "...". All of that is correct, but the opaque names hide the intent, and the javadoc has to refer to "paramInt". I'll rename paramInt to length or maxWidth, paramString to text and paramPaint to paint. The locals become chars, fitCount and head, and the javadoc changes to mention maxWidth.

This is a rename only, so I'm keeping the odd bits that a cleanup might tempt me to touch. That covers the nextInt bound, the hard-coded 12, the StringBuilder with String.valueOf, and the reassignment of the text parameter. Changing the nextInt bound or the 12 would alter output. Parameter names aren't part of the Java call contract, so callers are unaffected. The same renaming style is going into LogUtil and TimeUtils at the same time. Existing tests should pass unchanged. Two cases are worth checking: a length of 0 returns null, and a too-wide string comes back as its fitted head plus "...".